The audio player takes a recording source it never uses, and it has no field for the playback channel mask. When playback starts, the start notification goes through an opaque helper that does not say what it does. The player should be configured by playback parameters only, and play start should be reported to the recorder's callback in a plain, readable way.

AudioPlayer's constructor takes audioSource first. That is a recording concept, and playback through an AudioTrack has no use for it. The player also has no channelMask, which playback configuration probably needs in order to describe the output channels. So I drop audioSource and add channelMask after audioFormat. Every call site that builds an AudioPlayer, probably in RecorderBuilder, has to change to the new argument order. Because both fields are plain Ints, a call site that is not updated could still compile and silently pass the wrong values. I need to check each one by hand.

Before the playback loop, right after logging onPlayStart, the code posts k_2(3, controller) to controller.handler. What that type does is unclear from here. I replace it with a direct lambda that calls controller.callback?.onPlayStateChanged(true), which also lets me drop the androidx camera import. The safe call handles a missing callback. A test should pin down that the callback gets true exactly once when playback starts, on the handler thread.